ModelKeywordList keeps its keyword id, data, date, time, selected and enabled values, but other code can't read or update them. Without accessors, code that shows keyword hits or toggles selection mode can't work with these rows. Make each field readable and settable.

ModelKeywordList is a final class holding keywordId, data, date, time, selected and enabled. It has a constructor that assigns them and an equals override. Callers have nothing to read or change these values with, so anything that binds a keyword row to a view or flips its selection state is stuck. Judging by the similar row classes such as AppHistoryEntry, which expose public fields, the probable need is for list adapters and selection-mode code to mark rows as selected or enabled.

I'm adding a plain final getter and setter for each field rather than making the fields public. That keeps the class's existing encapsulation and fits the final-method style it already uses. The boolean accessors are named getSelected and getEnabled, not isSelected and isEnabled, so any callers have to use those names. The setters change state that equals may depend on, so I still need to check how equals is defined before instances are mutated while held in hashed collections. A test should pin down that each setter round-trips through its getter.